The test helper's reset only clears the FingerprintManager singleton. FileManager now keeps folders that earlier loads handed to the folder pickers, and those carry over between tests. Tests need a clean FileManager each time, and re-laying out an already measured view should lay it out again.

Right now `AppReset.reset()` nulls the `context` and `preferences` fields on `PreferenceHelper`. It then uses reflection to null the static `instance` field on `FingerprintManager`. The folder list screen now feeds each loaded `FileDirectory` into `FileManager.getInstance().addDirectory(...)`, so `FileManager` holds state that lasts. Without a reset, one test's directories leak into the next test's folder pickers. I'm assuming `FileManager` stores its singleton in a static field named `instance`, like `FingerprintManager` does; that still needs a look. Rather than copy the reflection block a second time, I'll loop over an array of singleton classes, so any future singleton is just one more entry.

Separately, `layout(View)` calls measure and layout with fixed 480×800 specs. On a view that was already laid out, changed content may not get re-laid out unless `requestLayout()` runs first, so I'll call it up front. A test should load directories, call reset, and check that a fresh `FileManager` starts empty.